When a user attaches an image that cannot be compressed or read while submitting feedback, the submit button keeps spinning, and a compression failure can even crash the app. The button should stop loading and the user should see the "image damaged" message.

Right now the image is compressed with Luban on the io scheduler, and the result goes to presenter.submitWithImgsNew on the main thread. But subscribe only takes an onNext lambda. If Luban throws inside map, there is no error consumer, so RxJava sends it to its global handler, which probably crashes. The surrounding try/catch cannot catch it because the error happens asynchronously. Even the synchronous catch path only toasts and leaves submitBtn in its loading state. The same is true when the guarding condition before the Flowable fails, because nothing handles that case at all.

I'll pass an onError lambda to subscribe. It calls ac.binding.navi.binding.submitBtn.setLoading(false) and shows myToast("该图片已损坏"). It runs on the main thread because of observeOn. I'll add an else branch to that condition with the same reset and toast, and add the reset to the catch block too. That covers every failure path. A test should feed in a corrupt file and check that the app does not crash, the button is no longer loading, and the toast appears.